The field holding the "login" SharedPreferences in EditorAddressActivity is named `haredPr`. The name is unclear and reads like a typo, so it is hard to tell which preferences file the token comes from and what the logout path clears. Give it a descriptive name, in step with the other address and account screens.

Right now `haredPr` is set in onCreate from getSharedPreferences("login", MODE_PRIVATE), and the token is read from it there. It is used once more in the handler branch that forces a logout. That branch first sets "islogin" to false through a separate `sharedPreferences` object, then gets an editor from `haredPr`, clears the whole "login" file, commits, and calls SysApplication.getInstance().exit(). The name gives no hint that this is the login store. That matters because two preference objects sit next to each other in that branch.

I'm renaming the field to `loginPreferences`. That says what it holds and can't be confused with the local `sharedPreferences` already in that logout code. That is also why I'm not using `sharedPreferences`, as some sibling activities do. The rename has to cover the declaration, the onCreate assignment, the token read and the logout editor. Behaviour stays the same, so nothing new needs a test. A build and a quick logout check should be enough to confirm that the "login" file is still cleared.